Flash-call number verification can miss the incoming call when it rings before the server's answer naming the expected caller has been handled. Verification should still succeed in that order, and a late answer after the request has ended should be ignored. Tests and example must reflect this.

Today the test and the example drain the main looper after the flash call reaches the server, so the callback's onResult has already set callLogObserver.expectedCaller before any incoming call is simulated. That hides a race. In real use the call can land in the call log before the answer arrives, and the observer then has no expected caller to match against. Once the answer comes, nothing checks the log again. In onResult I will set expectedCaller and then call callLogObserver.onChange(false) myself, so a call that is already logged gets matched. If verifier.idle is already true, the request is over, probably by timeout, and the late answer should do nothing.

The tests should stop idling the looper before the calls, so they actually exercise this order. They should wait with runUntil until app.result is set. The assertion on the event sequence should stay the same: one attempt failure for the wrong number, then success. The example needs the same looper idle taken out.